The rule-test matcher for ruby block generation wraps trivial values in block-bodied lambdas that only contain a return statement. This makes a small nested class noisier than it needs to be. It should read as plain one-line suppliers, matching the tidy-up in the sibling ore matcher, with no change in behaviour.

In RubyBlockFeatureRuleTest, the codec comes from Codec.unit with a supplier. That supplier is a block lambda whose only job is to return the shared INSTANCE. CUSTOM_MATCH registers ruby_block_match through Registry.m_122965_ with another block lambda that only returns codec. Neither block does anything beyond its single return, so both can become expression lambdas, () -> INSTANCE and () -> codec. These are equivalent, and the registration still happens once when the nested class initialises.

I keep the suppliers rather than passing values directly, because Codec.unit and the registry call take suppliers here. The same cleanup goes into RubyOreFeatureRuleTest, and an unneeded brace block in PlainsBuildPlateBiome gets flattened alongside it. Field order stays as it is: INSTANCE before codec before CUSTOM_MATCH, so codec is non-null when the supplier runs. A test should confirm that ruby_block_match still resolves to a type whose codec yields the same INSTANCE.